The persistence continuation that saves library state and playback memory still types its completion as the unclear `k80`. That includes its constructor, its `create` override and the casts in its invoke path. Other coroutine classes around it already speak in terms of Kotlin's `Continuation`. This class should use that same type, so its signature matches the rest of the coroutine code and readers can follow it.

Today `PersistLibraryContinuation` takes a `k80` completion in its constructor and passes it to `super(2, completion)`. Its invoke path switches on `kind`. Case 0 casts the first argument to `LibraryState`, and the default case casts it to `PlaybackMemory`. Both branches cast the second argument to `k80` before calling `create` and `invokeSuspend(unit)`. The `create` override also takes and returns `k80`. The same rename to `kotlin.coroutines.Continuation` is under way in `SuspendingCall`, `MapCoroutine`, `SuspendCallContinuation` and others, so this class should follow. Leaving it on `k80` keeps an odd type in a hot coroutine path, and it can clash where callers now pass a `Continuation`.

I import `kotlin.coroutines.Continuation` and retype the constructor parameter, both casts and the `create` signature. The switch logic and the `unit` return stay untouched. The superclass `dx3` and the `e31` interface keep their names here. I still need to check that `dx3`'s constructor and its abstract `create` now declare `Continuation`, or the override won't line up. A test should drive both `kind` values through the invoke path with a real `Continuation` and confirm that each returns `unit` without a cast failure.